The hand-written view binding classes, ReplaceCardTemplateBinding2 for the replace-card template layout and its siblings, implement a project-local base interface. They find child views through a helper whose name says nothing about what it does. As a result, they cannot be passed to code that expects the standard AndroidX view binding type, and the lookup logic is hard to read or trust. These bindings should behave like ordinary AndroidX view bindings. Binding behaviour must stay the same: every required view is resolved once, and a missing one is reported by its id.

Right now ReplaceCardTemplateBinding2 implements app.binding.base.BaseBinding. Its bind method resolves each required view by calling t0.c_2.a(rootView, id). It checks two ImageViews and six TextViews in order. The first null result breaks out of the missingId block, so the error can name that id. What t0.c_2.a does is unclear from its name. From how it is used, it is probably a child-by-id lookup that returns null when nothing matches. The other binding classes follow the same pattern with their own ids, as do HorizontalTextBinding, SetPrinterTypeBinding and ItemScanBtBinding. TextEditHomePageBinding differs: it implements b_2 directly and takes ids from R.ViewIds.

The need is interoperability and readability. Any generic activity, fragment or adapter code written against androidx.viewbinding.ViewBinding cannot accept these classes. I could make BaseBinding extend ViewBinding and leave the lookup helper alone. That would keep an extra layer and the unclear call. Instead I implement ViewBinding directly and use ViewBindings.findChildViewById, which is the library's own lookup. The control flow stays as it is: the labelled block, the ordered checks and the break on null. Only the interface and the lookup call change. That keeps the change mechanical and easy to review across the many binding files.

Before switching, I need to confirm that findChildViewById matches the old helper. It should return null for a missing id rather than throw, so the break-on-null path still names the right view. I also need to confirm that BaseBinding's contract matches ViewBinding's getRoot. The root field here is a LinearLayout, and getRoot should still return it. The androidx viewbinding artifact has to be on the classpath for the module. Once every binding has moved, BaseBinding and the t0 helpers may no longer be used, but I will check that before removing anything. In TextEditHomePageBinding, ids also move from R.ViewIds to R.id.

A test should inflate the template layout, bind it, and assert that the result is a ViewBinding whose root is the inflated LinearLayout. It should also check that all eight fields are non-null. A second test should bind a root that lacks one of these views, for example tv_address. It should expect the missing-view failure to name that id, and not a later one in the order.